The group avatar composable still renders its slots through an older internal avatar helper. It builds its bordered slots with a helper that takes the modifier as an argument, and it uses a predefined Empty state for the no-entries case. Other avatar callers, such as the overlapping-avatars row, the contact search dropdown and the demo lambdas, now use the public SNUIAvatar with a snuiAvatarState parameter and a chained border modifier. The group avatar should follow the same API so that every avatar surface renders the same way and the code builds against the current widget set.

Right now SNUIGroupAvatar draws every slot with AvatarContent. That covers the single slot for an empty list, the single slot for one state, and the reduced-size corner slots in the multi-avatar box. For the box corners it wraps the alignment modifier in avatarBoarder(modifier = ..., color = borderColor). For an empty list it passes SNUIAvatarState.Empty. Elsewhere in the project, avatars are now drawn through SNUIAvatar(snuiAvatarState = ...), and the border is applied as a Modifier extension, for example Modifier.align(...).avatarBoarder(borderColor). This file is left on the older shape, so it should be brought onto the same one.

I'll swap each AvatarContent call for SNUIAvatar and keep the arguments it already passes: modifier, state, onClick where it is present, size and textStyle. For the corner slots I'll chain align first and then avatarBoarder(borderColor), matching how OverlappingAvatars now does it. Alignment is a parent-data modifier, so it applies either way, but keeping one order makes the files consistent. For the empty case I'll pass SNUIAvatarState() instead of SNUIAvatarState.Empty. I'm assuming the default-constructed state is the intended empty avatar. I still need to check that its defaults render the way Empty did, with blank initials and a sensible default size. I also need to confirm that SNUIAvatar accepts size and textStyle parameters, since the corner slots pass reducedSize explicitly.

The branching stays exactly as it is. An empty list still draws one slot, one state draws a full-size avatar, and the BottomEnd slot is still filled only when size > 2. A test should pin three things: an empty list renders one avatar with the default state, a single state keeps its onClick, and for two and three or more states the corner slots get the reduced size and the border color.